On devices older than Android 5, the screensaver, the settings screen and the main clock read the next alarm from the system setting NEXT_ALARM_FORMATTED. When no alarm has ever been set, that setting may not exist at all, and the code treats the missing value as if it were a string. The screensaver's redraw then fails and the hands stop turning, and the settings screen's alarm summary is not filled in. A missing value should be treated as "no alarm", just like an empty one. The hands should keep moving, the alarm icon should stay hidden and the summary should be blank.

In ClockSaver, the pre-21 branch computes isAlarm by calling equals("") directly on the result of Settings.System.getString for NEXT_ALARM_FORMATTED. The show_alarm cases 0 and 1 do the same. getString returns null when the key is absent, so each of these calls throws a NullPointerException. The redraw then stops before the hands get their new animation. SettingsActivity makes the same call while building the alarm summary. MainActivity does too, and its own comment says the exception ends the tick at the outer catch.

The fix is to treat null the same as the empty string everywhere this setting is read. In ClockSaver I plan to use TextUtils.isEmpty, which covers both cases and keeps the three checks short. In SettingsActivity and MainActivity a plain null check in front of equals("") is enough. I'll update the comments that describe the old throwing behaviour. I won't wrap the calls in try/catch, because that would hide the case rather than state what it means.

For the screensaver test, I start the dream and then force Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers, restoring it in a finally block. With the setting unset, calling ClockSaver.refreshDisplay should still replace the second hand's animation, and alarmImage should be GONE. After putting "Mon 7:00" into the setting, alarmSetShow should show that text and alarmImage should be VISIBLE. The settings test does the same thing around a pause and resume. It checks an empty summary with alarmSet false, and then the formatted set_alarm_on text with alarmSet true.